The scripted app driver (tap, type, swipe, show and the rest) falls short on real screens. A tap on a name that appears in every list row always hits the first row, so a script cannot press the plus of the second product. Icon buttons with no id or text of their own print no line and cannot be named. Web pages never show up. A dialog can be listed twice. A link that leaves the app prints a long intent URI. Taps should land the way a finger does, so any custom button responds without special handling.

Right now `act` handles "tap" by looking up the view and then walking up its parents for a `PrimaryButton`. If it finds one, it calls `touchUp`. Otherwise it calls `performClick` on the nearest clickable, enabled ancestor, or on the view itself. That gives two paths chosen by class. Each new custom widget that reads the raw touch stream would need its own case. A parent row that holds a child button also gets clicked as a whole instead of the child that sits under a finger. I would rather send an ACTION_DOWN and an ACTION_UP to the view's centre through `dispatchTouchEvent` and let Android route it. When the down is not consumed, as with a plain non-clickable text inside a clickable row, I fall back to clicking the nearest clickable, enabled ancestor, or the view itself. This drops the `PrimaryButton` special case from this file, and the `touchUp` import with it.

The second gap is choosing among repeats. `find` returns the first match: first by id name, then exact text or hint, then text containing the key. I plan to make it collect every match at the first level that has any, and return the n-th. The order changes a little. Printed lines whose label equals the key come first, so counting follows what the screen printout shows. Next comes any view with that id name, then exact text or hint, then contains. When there are too few matches, the error should say how many were found. The tricky part is parsing "tap btnPlus 2". A text such as "Add 2" also ends in a number. So I try the whole key first and only split off the trailing integer if that lookup throws.

Icons with no id and no text are another gap. They are clickable but print nothing, so they cannot be named. A `label` helper gives such a view its nearest named ancestor's id name. It only does this when the view is clickable and is not a TextView with non-blank text. For that to stay consistent, `screen` and `find` must share one rule for what counts as a printed line. So I am pulling the per-view formatting out of `screen` into a `line` function that both can call.

WebViews have no renderer under Robolectric and measure 0 x 0. Because of that, `shown` drops them, and everything beneath them, on the size and position check. I exempt WebView from that check while keeping the `isShown` test, and `line` prints it as "web" with its URL. `ShadowDialog.getShownDialogs()` can probably hold the same dialog more than once, which would print it twice, so `dialogs()` takes distinct entries. For launches outside the app, `intent.dataString` is more readable than `toUri(0)`, and I keep the URI as the fallback when there is no data.

The usage comment and the "! actions" help text both need "[n]" added after tap. The other files in this change adjust app and test code, such as free shipping in the cart and how the map reads the sale type. None of them touch this driver's logic.

A test should pin these down. Tapping a `PrimaryButton` still fires its action with no class-specific code. "tap btnPlus 2" reaches the second row, and asking for a higher index than there are matches fails with the count. A text that ends in a digit still matches whole. Tapping a non-clickable label inside a clickable row clicks the row. An unnamed icon prints under its parent's id and can be tapped by it. A WebView prints its URL. An open dialog appears once.